The list-screen click handlers name their row parameter `i`, and some also use names like `i1`/`i2` for intents. That makes it hard to see what indexes what. Maintainers want descriptive names such as a row position and intent, with no change in behaviour, so these screens are easier to read and review.

In the user list screen, the adapter's item-click callback takes an int named `i` and uses it to index `users`. The same list goes to the adapter, so the index matches the tapped row. The handler builds an Intent to UserAddActivity, passes activityType 2 and the user as a Serializable extra, and starts it. The logic is correct. Only the single-letter name hides what the value means, and the comment above it has to explain it. I am renaming the parameter to `position` and rewording the comment to match. I am not pulling the position from the view holder or changing the adapter's interface, because that would touch behaviour in a cleanup meant to be a pure rename.

Other screens need the same treatment: the video list's click parameter, the warehouse list's `i`/`i1`/`i2` intent variables, and the `w` bean in the warehouse add screen. A rename like this can break things if a shadowed name gets mixed up, so I check that every use of `position` refers to the callback parameter. The existing unused `new Intent()` assignment stays, to keep behaviour identical. A test would tap a row and check that UserAddActivity receives activityType 2 and the user at that position.